Several Compose calls in this UI file are spelled out with full package names, like androidx.compose.foundation.text.BasicTextField and androidx.compose.material3.Text, while the rest of the file uses short names. This is noisy and inconsistent. Use the short, imported names at those call sites so the file reads uniformly, with no behavior change.

Today InputField builds its custom field with a fully qualified androidx.compose.foundation.text.BasicTextField. In PinDialog, the title, the PIN label and the "Incorrect PIN" error all call androidx.compose.material3.Text in full. Other calls in the file, like Column, Modifier and TextButton, use plain names. The long names add no meaning and make the dialog harder to scan. The same cleanup of android.util.Log calls to Log is going on in the view model, so I am keeping the two in step.

I only switch to simple names. That works only if the file already imports BasicTextField and the material3 Text, or if I add those imports. I need to check that no other Text, such as a material (non-3) one, is imported or defined in scope, or the calls would quietly bind to something else. OutlinedTextFieldDefaults stays fully qualified for now. Nothing at runtime should change. A compile and a quick look at the PIN dialog's title, label and error text are enough to confirm the same composables still run.